The wizard host interface declares a fragment-manager getter whose name probably clashes with the framework's own deprecated getFragmentManager() on activities and fragments. Hosts should be able to hand wizard pages their androidx FragmentManager without that name collision or confusion.

Right now RosterSetupPage asks its WizardHost for getFragmentManager(), both when it adds the roster fragment and in removeCenterView. It bails out if the host or manager is null; otherwise it begins a transaction and commits it. The interface returns an androidx FragmentManager. A host that is probably an Activity or Fragment also inherits the platform getFragmentManager(), which returns the unrelated android.app type. Unrelated return types cannot coexist under one signature, and even where it compiles, a reader cannot tell which manager they are getting.

I see no way to keep the shared name and still return the androidx type, so I am renaming the interface method to something distinct, getHostFragmentManager. Every caller has to move to the new name: this page, CodeEntryClickListener, and the host implementations. The null guards and transaction logic stay exactly as they are. A test should check that the page adds and later removes rosterFragment through the host's manager. It should also check that a null host or a null manager leaves the page doing nothing.